On the add-advert screen, the default click action (choosing images) launches the picker through a general launcher helper rather than the project's media utilities, which other add-advert code is also moving to. Image picking should go through the shared media picker path. The "add credits" action of the insufficient-credit message should also be wireable without passing a type code.

AddAdvertClickListener switches on an int type. Every branch stores the same fragment, and its default branch calls FragmentLaunchers.launch(fragment, fragment.launcher). The neighbouring add-advert classes are moving to the app's real helpers: the result callback now reads picked uris through MediaUtils, and the fragment exposes its image picker launcher as a @JvmField named launcher. So I want the default branch to open the picker with MediaUtils.launchImagePicker, passing the same fragment and launcher. I will also drop the old import. Cases 0 and 1 stay as they are.

The insufficient-credit message always uses type 1, so I am adding a one-argument constructor that delegates to the two-argument one with 1. That keeps that call site from hard-coding a magic number. Since the fragment's field is an alias of imagePickerLauncher, the default branch still fires the same launcher registered with AdvertResultCallback kind 0. I still need to check every caller that constructs this listener.

A test should pin down two things. A click on a default-type listener should start the image picker through that launcher. The one-argument constructor should behave exactly like passing type 1.